In the mark-attendance screen, local variables named after types or single letters make the code hard to read. The "+1" handler for the single total field stores the current count in a variable called `int`. The tally logic also calls the additional-attendance value `int`, so it is unclear what is being summed. In the group list, the tapped group is held in `g`. Please give these locals descriptive names that say what they hold, so the attendance and group-click code can be read at a glance. Behaviour must not change.

The increment listener on `incrementTotalOnlyCount` reads `onlyTotalAttendanceEditView`, parses it with `toIntOrNull`, falls back to 0, and writes back the value plus one. The parsed number sits in a local called `int`. In `manageTallyView`, a second `int` holds the additional attendance. That value comes from `detailedAdditionalAttendanceEditText` when the detailed container is visible, where an empty field counts as 0, and from another branch otherwise. It is then assigned to `viewModel.additionalAttendance` or `additionalVirtualAttendance` depending on `fragmentType`, and added to `marked` for `detailedTotalAttendanceSubTextView`. A reader meeting `marked + int` has to scroll back to learn that it means "additional". Calling it `additional` says so directly.

I am not touching any logic. The fallback to 0, the empty-field check, and the physical-versus-virtual choice stay as they are. The click listener has its own lambda scope, so renaming `int` to `value` there cannot clash with `additional` in the other method. In the group adapter, `g` becomes `groupItem`. The code still reads it from the view's tag and still casts to `GroupItemModel`, so a wrong tag still throws as the comment warns. This rename does not change that.

Because these are pure renames of locals, nothing outside the two methods and the adapter listener refers to them, and no callers need changes. If there are tests, they should keep passing unchanged. Useful ones would check that tapping increment on an empty field gives 1, and that 5 marked plus 3 additional shows 8 in the detailed total.